AdManager carries some needless clutter. It takes its Activity as a constructor parameter and then copies it into a separate private field. It also declares the eCPM value from the first video ad as a mutable var, though nothing reassigns it. This should be tidied so the class reads cleanly, with no change in behaviour.

AdManager receives its activity as `mContext` and immediately assigns it to `private val activity`. That is two names for one reference. I can declare `private val activity: Activity` straight in the primary constructor. The rest of the class already refers to `activity`, so those uses are unaffected. I should still check that nothing in the file refers to `mContext` outside that initializer. A constructor parameter is only visible in initializers, so probably nothing does, and callers pass the argument by position the same way as before.

In the first-video eCPM upload, `ecpm` is read from `worker.q().chunjie()` and passed straight to `repository.updateCashOut(1, ecpm)`. Nothing assigns it again, so `val` states the intent and removes the compiler warning. The odd method names stay as they are. This is the same kind of cleanup being done in the HTTP helper and in MainActivity. There is no behaviour to test beyond confirming that the class still compiles and ads still load and show.